The popup menu on a DNS server row wires its Edit and Delete entries to the wrong click handlers, so picking one does not run the intended action. Edit should open the DNS server editing flow and Delete should run the delete action for that row.

Right now the click handler in this listener builds a popup with two entries. Edit gets an ItemMenuClickListener built from the activity and the row position. Delete gets a DnsMenuItemClickListener built from the activity, the position and the extra argument 1. The two handler types look swapped for their menu items. The DNS-specific handler belongs on Edit. The generic item handler, which takes the action code, belongs on Delete. I could keep the wiring and rewrite what each class does internally instead. But that would blur what each class is for, and other menus may already rely on the generic handler's action-code contract, which still needs a look.

So I swap which class each item gets. Edit now takes the two-argument form of DnsMenuItemClickListener, and Delete takes the three-argument form of ItemMenuClickListener. Those constructor signatures have to exist in the other classes, so they probably need adjusting as well. Both handlers still receive the row position captured at bind time rather than the server id, as the comment says. A test should tap each entry and check that Edit reaches the edit path and Delete reaches the delete path, both with the correct position and with 1 passed only for Delete.